The travel screens still call dialog and adapter callbacks through Java-style setter methods, such as setConfirm on the major and grade pickers, after those components moved to Kotlin. Update the callers to idiomatic Kotlin property assignment so they keep compiling and behave exactly as before.

In the filter fragment, the major picker (ProfessionalDialog) and the grade picker (WheelDialog) get their confirm action through a setConfirm call inside apply. The major callback stores a single-item list under "professionalIds". The grade callback replaces "schoolYears" with a one-item list. The dialogs probably now expose confirm as a Kotlin function-typed var, so the natural fix is to assign a lambda to confirm. That keeps the lambda bodies and the list shapes unchanged and only changes how the callback is attached.

The same migration reaches the other travel screens. CommonDialog setters for the text fields, cancel and confirm become assignments. The flight adapter's rootView and deleteCall become assignments too. PostMoreDialog's flag is now isSelf, and InputDialog sets title and limit as properties. One flattened list tightens from Any? to Any. I also need to check whether any other setter uses remain in the files I have not touched yet. A compile of the travel module is the main check. A behavioural test should pin down that confirming each picker still writes a one-element list under its key.